The ticket screen for equities has fallen out of step with the shared order, quote, instrument and reply models. Their field names are being unified across the trading screens, and the derivatives, trade ticket and quote screens are moving with them. This screen still reads and writes the old names, so it no longer builds against the models. It should use the unified names everywhere it touches those objects. Its behaviour must stay the same: order placement, buying-power requests, instrument lookups, account matching of replies, and error dialogs. Only the field names it uses change.

Today this fragment fills in the pending order's symbol and client code before it sends an order or a confirm request. It reads the instrument's long name for the title. It checks a reply's success flag and code, and it filters replies in `onRequestCompleted` by comparing `info.clientCode` with `pendingCode`. In the instrument case it also compares `info.symbol` with `requestedSymbol`. For buying power it copies the pending name and the quote's currency into the trading info. Every one of those accesses uses a field name that the shared models are dropping, so the screen has to follow them.

The mapping I am applying matches what the sibling screens use. On the order object, `symbol` becomes `stockCode` and `clientCode` becomes `clientId`, the names the derivatives ticket uses. On the quote, `currency` becomes `currencyCode`. On the instrument, `longName` becomes `localNames`. On search responses and `NamedRecord` replies, the success flag becomes `marked` and the code or key becomes `hint`, as in the quote screen. The error pair becomes `caption` and `help`. `DetailRequest` keeps its own `symbol` field, so only the right-hand sides change where the request echoes the order or the buying-power trading info.

I am not adding compatibility getters or aliases on the models. All the callers are being moved together, and a second set of names would let the old spellings come back. The change is purely a matter of names, so every condition stays as it is. The null check on `this.quote`, the `ordinal() == 1` test, the stale-lookup early return and the overlay handling all keep their current form.

One edge needs care. Before this change the `NamedRecord` reply exposed distinct `clientCode`, `symbol` and `code` fields. After it, the account filter, the stale-symbol check, the symbol passed to `formatSymbol`, `lastSymbol` and the invalid-symbol dialog all read `hint`. That is only right if the reply really carries the value each check expects in that one field. For the account filter that value is the client code, and for the instrument lookup it is the symbol. I need to look at how the record is filled for the margin, price data and instrument request types. If the same field holds the account for some replies and the symbol for others, the account comparison could drop instrument replies, or the reverse could happen. The search response also needs a look: `response.hint` has to be the code that `isSameSymbol` compares with `searchText`.

Beyond this file, the model classes themselves and any other readers of these fields have to change at the same time. That likely includes serializers and `RequestBuilder.buyingPower`, which reads the trading info. I should search the project for the remaining uses of the old names rather than trust the compiler alone. A reflective or JSON mapping keyed on field names would not fail to compile, but it would quietly lose data.

A test should pin down several things. A placed order should produce a `DetailRequest` whose client code, symbol, price, quantity and side equal the order's values. A reply for another account should be ignored. An instrument reply whose symbol differs from `requestedSymbol` should be dropped, and a matching successful one should set the quote and `lastSymbol`. A failed margin reply should show the dialog with its caption and help text. The buying-power request should carry the quote's currency code, or an empty string when there is no quote.